SwitchIfEmpty is meant to use the fallback Maybe only when the source completes without emitting anything. Today it subscribes to the fallback whenever the source completes, so a source that already emitted items gets the fallback's value appended. It should mirror non-empty sources exactly.

The observer has one flag, hasValue, and today it is set only when switching to the fallback. Judging by the field's comment, onComplete uses it to choose a branch. While it is false, completion from the source switches to the fallback. Once it is true, the fallback's onSubscribe and onComplete take the other branch. Nothing sets it when the source emits, so a source like just(1, 2) still triggers the switch. The existing test hides this because it pairs that source with an empty Maybe, which adds nothing.

The smallest fix is to set hasValue in onNext before forwarding the item. Then a non-empty source's completion already takes the other branch, which presumably just completes downstream. I reuse the existing flag rather than adding a second one, because from onComplete's point of view "the source produced a value" and "we already switched" should lead to the same outcome. The source's onSubscribe comes before any onNext, so it still behaves as before, and Observable's serial contract means the plain field needs no extra guarding. I will update both doc comments to match. The test should pair a non-empty source with a non-empty fallback, such as Maybe.just(9), and assert that only 1, 2 arrive. It should also keep the empty-source case yielding 9.